The application class no longer builds against the current Firebase Remote Config API: it still calls settings and defaults methods that are gone. Some callers also reach the app-open ad managers before they exist, which probably throws at startup when those managers are never created, for example when ads are off. Other callers expect to read the hashed device id, and to get the billing lifecycle from the application, under names it does not offer. The app should build, start without that crash, and load its Remote Config defaults.

Right now the companion declares appOpenManager and appLovinOpenManager as lateinit, so any read before assignment throws. I want both to be nullable vars that start at null, so "not created" becomes a state callers can check. That changes their type for every caller: Kotlin code needs safe calls, and Java callers need null checks. I still need to go through each use. Callers also read the device id and fetch the billing lifecycle under names the class lacks. I'll add a read-only DeviceID property that returns hashedDeviceId, and a getInstance() that delegates to getSharedInstance(). That way there is still one lifecycle, not a second path that builds its own.

For Remote Config, setConfigSettings becomes setConfigSettingsAsync. The current applyDefaults() call, whose origin is unclear, becomes setDefaultsAsync with R.xml.remote_config_defaults. I need to confirm that the XML resource exists and holds the keys the code reads. Both calls are now asynchronous. The comment saying settings apply before any value is read no longer holds strictly, and the defaults are still set after show_amob_open is read. I should look at whether those reads can see unset values on a first launch. A test should pin down three things: startup with ads disabled does not touch an uninitialized manager, DeviceID always matches hashedDeviceId, and getInstance() returns the same object as getSharedInstance().